When the app starts, the content layer is never refreshed from CloudStream once plugins have finished loading. As a result, providers that plugins register later do not show up in it. The content layer should pick up the full, post-plugin set of sources automatically on every launch.

Right now CloudStreamApp.onCreate sets the context and adds the WolfBuiltInSources entries to APIHolder.apis under its lock. Nothing ever tells ContentLayerBootstrap to sync, so any provider a plugin adds later stays invisible to the content layer. The correct moment to sync is when plugins finish loading, and MainActivity.afterPluginsLoadedEvent already exists to signal that. I'll subscribe to it in onCreate. Syncing directly in onCreate would run too early and miss the plugin sources.

The handler will call ContentLayerBootstrap.syncFromCloudStream with the reason "afterPluginsLoaded", wrapped in ioSafe. That keeps the work off the thread that fires the event and stops an exception from crashing the app. One thing still needs checking: whether the event can fire more than once per process. If it can, the sync should be idempotent. A test should confirm that firing the event triggers exactly one sync carrying that reason string.